Callers reach into the internal state of PreferenceStore and of the location state classes by reading their fields directly, such as preferences, editor, error and isSilent. These classes need to hide their fields behind accessors so callers stop depending on field layout and the internals can change safely.

In RegistrationDialogClickListener the click handler reads set.preferences to get the current KEY_APP_RATED_COUNT, adds one, and writes it back through set.editor. That ties this caller to PreferenceStore's field names. PreferenceStore is probably getting getPreferences() and getEditor() in place of public fields, and LocationError and LocationRetrieved are switching to getError() and isSilent(). Every direct field read then has to move to the accessor or the build breaks. I keep the logic exactly as it is: the default of 0, the +1, putInt on the same key, and the synchronous commit. Only the access path changes.

HomeLiveDataObserver needs the same treatment for preferenceStore.editor and for the location state fields. Other callers still need a look, because any one I miss will fail to compile. The change is mechanical, so a test mainly needs to pin down behaviour. A missing count should become 1, a stored 2 should become 3, and the count should be committed before the store page opens.